This fragment and several related classes reach the Flutter bridge through names like i0.h().c(...), i0.h().j(...), g0 and p0. Nobody can tell from these names what they do. That makes the event wiring hard to read, review or upgrade, and the codebase is already inconsistent: one login path calls FlutterBoost.instance() and the others call i0. Every caller should use the library's named singleton, listener-registration and send-to-Flutter API. Behaviour must stay exactly the same: same event keys, same handlers, same payloads.

Today the fragment's onCreateView registers three listeners with i0.h().c(key, object : g0 { ... }), one each for "request", "lcs_jumpRoute" and "lcs_jump_Route". Each returned handle goes into the removers list, which is typed MutableList<p0>. In other places, logout broadcasts "loginOrout" through i0.h().j, and FlutterLiveCommon sends its results the same way. LoginHandler already calls FlutterBoost.instance() but still invokes the unclear j method. Nothing here is broken; the problem is that i0, c, j, g0 and p0 say nothing about what they are.

In this file I switch the calls to FlutterBoost.instance().addEventListener. For the two types I import EventListener as g0 and ListenerRemover as p0 instead of renaming every use. That keeps the anonymous objects and the list type unchanged, so the edit stays small. The other option is to write the full type names throughout, which is cleaner but a larger rewrite; I can do it later. Two things still need a look. The onEvent override must match the named interface's signature, including the nullable key and the non-null Map<Any, Any> args. Wherever the removers are later invoked, that code should keep working with the aliased type.

The other callers change alongside this file: MyProfileActivity, SettingActivity, FlutterLiveCommon's doc comment and sends, and LoginHandler, where the one-key-login UI calls also get readable SDK accessors. A test should check three things. An event on each of the three keys reaches only its own handler, since "lcs_jumpRoute" and "lcs_jump_Route" must stay distinct. Calling the stored removers unregisters the listeners. "loginOrout" and the requestId payloads still reach Flutter unchanged.